Test method names across the job test classes start with numbering prefixes such as j4_, j9_ and j20_. The tests should be named only for the behaviour they check, so the names read cleanly in reports and don't tie tests to an outside numbering.

In DigitalMenuBillJobsTest the two tests are named j20_digitalMenu_asksForTheBill_withTipAndNif_thenLeavesFeedback and j20_digitalMenu_billRequestForATableSettledMeanwhile_isRefused. The prefix says nothing about what is tested. The javadoc above each method already describes the behaviour, and the rest of each name is descriptive enough without the prefix. The same pattern shows up in BillRequestJobsTest, DigitalMenuScreensTest, DigitalMenuJobsTest, OrderJobsTest, ProductJobsTest and SessionJobsTest, so I'll fix it everywhere together rather than leave the style half-changed.

The fix is a plain rename that drops the prefix and keeps the rest. The bodies and annotations stay as they are. The thing to watch is collisions: two tests in one class could end up with the same name. These names differ in their descriptive part, so that is probably fine, but I'll still check each class. I also need to search for any test filters, run configurations or docs that name these methods, and update them. No new test is needed. The existing ones just have to compile and keep running under their new names.